The test class for the quiver logic frames its contents as "the four jobs" through the loaded mod and labels its sections "Job 1" through "Job 4". That numbering is a fixed count and order that does not match how the mod is described elsewhere now. The comments should describe what the mod does by area, without a count or numbering, so the test file reads consistently with the rest of the project.

QuiverLogicTest opens with a class comment saying it covers "the four jobs through the loaded mod". Its section markers are numbered "Job 1: load the mod", "Job 2: shoot a bow", "Job 3: pick the projectile" and "Job 4: load a crossbow". The test methods themselves, such as loadingCallsTheMainEntrypointAndAppliesTheMixinConfig, bowReleaseSpendsOneLooseArrowOffhandFirst, pickReturnsACopyOfTheLooseArrowBeforeBundledOnes and crossbowLoadSpendsAnOffhandFireworkAndChargesOneCopy, are fine. Only the framing is wrong. Other files are changing in the same direction, probably documentation that stops talking about a numbered set of jobs, so these comments would drift out of step if left alone.

I'll keep the same four sections in the same order and just rename them as plain gerund headings: loading the mod, shooting a bow, picking the projectile, loading a crossbow. The class Javadoc becomes "what the loaded mod does, each part followed by the rules that it rests on". I could renumber the sections or add a fifth. But a count in a comment goes stale again the moment anything is added, so removing the numbers is the more durable option. No behaviour or assertions change, and no new test is needed. The existing tests should simply still compile and pass unchanged.